FloatSetPopup, the in-game floating ball popup, still uses the old names for the debounced click callback and for the click-tracking parameters. The shared DebouncedClickListener and EventReporter.trackClick APIs are being renamed across the app, so this file needs to move to the new names with them. Otherwise it falls out of step with the rest of the project and probably no longer compiles.

Behaviour must not change. Each listener fires the same actions as before. The guide-tab click and the "more keys" click report the same strings, game id and view to the reporter.

Several places in FloatSetPopup subclass DebouncedClickListener anonymously and override onSingleClick:
- the empty-archive "start game" view, which calls onLoadArchive(-1L, 0)
- the key-mode selection popup
- the open-room fragment's mOnClickListener
- the room-settings fragment's listener

There are also two EventReporter.trackClick calls, one for the guide tab and one for "推荐按键-更多按键". They pass named arguments clickInfo, preName, channelId and itemView. The shared listener now exposes onDebouncedClick, and trackClick's parameters are now category, label, value and view. So these overrides and named arguments no longer match. Other activities such as BindPhoneActivity and ResetPasswordActivity are moving to onDebouncedClick and trackClick as well, so this is clearly a project-wide rename rather than a local choice.

I could keep an onSingleClick shim in the base class. That would leave two names for the same thing and go against the direction of the other files, so I'll rename each call site to the new names. For trackClick I'll keep named arguments rather than switching to positional ones. The mapping is clickInfo to category, preName to label, channelId to value, itemView to view. Keeping the names makes it easy to check that the same string lands in the same slot. A slip there wouldn't break the build if the types line up; it would quietly scramble analytics data. The values stay the same: the two Chinese labels and gameId.toString().

The bodies of the overrides stay untouched:
- the when (v?.id) dispatch in the key-mode popup, with its branches such as R.id.key_mouse_ll
- the open-room call to onOpenRoom with values read at click time
- the room-settings branch R.id.close_room, which calls onRoomUnlock

Only the method name changes. I still need to search the rest of this file for any other onSingleClick or old-style trackClick call I haven't covered. Other files that override the listener or call the reporter must be migrated too.

There's no logic to test here, and the main check is that everything compiles. If there is an analytics test harness, it is worth confirming that the guide-tab click still reports the category "【前端】游戏悬浮球-攻略" with the label "攻略" and the game id. The more-keys click should still report its own category and label. It is also worth confirming that the empty-archive button still loads archive -1 with index 0.